The app's shared network callback base sits in the `com.bumptech.glide` package as `e_2`. Its hooks are `x`, `y` and `i`, and they say nothing about when each fires. That makes LiveActivity's retry callback and its sibling callbacks hard to read and easy to wire wrong. Callers want clear success and error hooks in a package that fits the networking code.

Right now `LiveRetryCallback` extends `com.bumptech.glide.e_2`. It overrides `i(String)` to toast the message and `x()` to call `liveActivity.reload()`. In the base class, `onFailure` and non-successful responses post `i(message)` to the main thread, and successful responses post `y(body)`. `x()` has no body and nothing in the base calls it, so the bodyless hook probably gets called from elsewhere. Someone needs to look at whatever calls `x()` so that it still reaches the renamed method. The names are unclear, and the glide package name suggests it belongs to that library when it does not.

I'm moving the base class to `net.AppCallback` and renaming the hooks to `success()`, `success(String)` and `error(String)`. I'm keeping the overload split rather than merging the two success hooks, because callers such as this one and `SettingNavCallback` depend on the no-argument form. Every subclass and every call site of the old names has to move in the same change, or the build breaks. A test should pin two things: `onFailure` and unsuccessful responses route to `error`, and successful responses reach `success(body)`.